The Work tab's home screen has only been checked for the seeded admin user, who already has saved home apps. Nothing confirms what a different user sees when their account has no saved app choices and belongs to another company. Such a user should get the standard starter grid: 工单管理, 出库单, 发货查询, 入库单, then 更多. The order summary should count only their own company's orders from the recent week. This matters because a new user's first screen should be usable, and one company must never see another company's order figures.

The home tests currently drive the Work tab as "admin". They check the app grid, the unread-message badge, the tile that opens the stock list, and the "my pending" tile that opens the multiple-type work order screen with its title extra. The two started-activity checks cast the tab's context with a fully qualified android.app.Activity. The import list also has the WorkOrderDetailView import out of order. None of this covers an account that has never saved its home apps, or one whose company differs from admin's.

I want a test that logs in as a second user, "other", and waits until both the grid and the order-detail view have loaded. The grid should have 5 items, and their first texts should be exactly 工单管理, 出库单, 发货查询, 入库单, 更多, in that order. The value_order_num figure in WorkOrderDetailView should equal the number of outbounds in the fake server's store with companyCode CS7001 and ordCreTime no earlier than today minus 6 days. I compute that number from the store instead of hard-coding it, because seed dates are probably relative to today and a fixed count would drift. The comparison is a string one against an ISO date. That works if ordCreTime starts with yyyy-MM-dd, and it includes orders from the boundary day itself, which I still need to confirm against how the app builds its weekly range. Both conditions go into one waitFor, because the grid and the order count load separately and either may finish first.

This relies on the fake server knowing "other" with password "Other@123", no saved navMenuIds, and company CS7001, plus some CS7001 outbounds so the count means something. The seed data and login handling probably need extending for that, and I still need to check what they hold. If the grid or the count turns out to ignore the user, that app behaviour needs fixing too.

While in this file, I will import android.app.Activity so both casts read simply as Activity, and move the WorkOrderDetailView import into alphabetical order. The test must pin down the exact default app order and a company-filtered, date-bounded count, so a leak of other companies' orders fails it.